The main activity is hard to read and partly misleading. Calls are full of casts of the activity to Activity or Context that do nothing, and the shared-preferences file is opened with a bare number as its mode, explained only by a comment. One comment says onResume launches a preview, but it actually offers the rate dialog. onDestroy also copies a field into a local of the same name for no reason. I want this tidied up so the code says what it does, with no change in behaviour at all.

Right now this activity casts `this` explicitly whenever it calls a helper: `(Activity)this` for `AppLauncher.showRateDialog` and `AppLauncher.openMarketPage`, `(Activity)ee.this` inside the delayed Runnable, and `(Context)this` for `AppLauncher.isAdEnabled`, `AppLauncher.isPackageInstalled`, `AnalyticsLogger.logPause` and `AnalyticsLogger.logResume`. The class extends Activity, so `this` already is an Activity and a Context. Each cast is an upcast that the compiler does for free. They only add noise, and they make a reader wonder whether some overload is being chosen on purpose.

That is the one thing I need to rule out before dropping them. If any of these helpers had overloads taking both Activity and Context, removing a cast could switch which one gets called. Java picks the most specific overload that applies, so a bare `this` would go to the Activity version where a `(Context)` cast had forced the Context one. I still need to check the signatures in `AppLauncher` and `AnalyticsLogger`. If each method has a single form, removing the casts compiles to the same calls.

The preferences are opened with `getSharedPreferences(getPackageName() + "_preferences", 4)` in two places: the dialog's OK handler writes `ky_scan_time`, and onResume reads it back with a default of 1. A comment explains that 4 means MODE_MULTI_PROCESS. Using `Context.MODE_MULTI_PROCESS` says this directly, so that comment can shrink to the part that still adds something: that onResume reads the same file and key with a default of 1. The constant has the same value, so both calls open the file exactly as before. I am not switching to MODE_PRIVATE even though the multi-process mode is deprecated. Other processes in the app may rely on that mode, so changing it would change behaviour, and this task is about readability only.

The comment next to `pendingPreview = true` says onResume will "call launchPreview". What onResume actually does when the flag is set is call `AppLauncher.showRateDialog(this)` and then clear the flag. The comment should say it offers the rate dialog once and clears the flag, so nobody goes looking for a preview launch that never happens.

In onDestroy there is `AdConfig adConfig = this.adConfig;` just before the loop that removes queued messages with codes 0, 5, 101, 102, 103, 105, 8 and 106. The local hides the field of the same name. Once it is removed, the loop's references resolve to the field. Nothing runs between that line and the loop that could reassign the field, so the loop sees the same object and the copy can go. I should still read the loop body to make sure every use of `adConfig` is one the field can fill.

There is nothing new here to test, because behaviour must not change. The checks are that the project compiles and that no overload changes as a result of dropping the casts. By hand I would confirm that the scan count saved from the dialog still shows up after resuming, with a default of 1 on a fresh install. I would also confirm that the rate dialog still appears once after the preview path, that the market links and the icon hiding work as before, and that back still shows the exit ad when ads are enabled and it has loaded.